The language settings view model calls unclear one-letter methods, such as `p` on its LiveData holders and `a` on Timber. That makes the loading, selection and language-list updates hard to read and to check. It should use the standard LiveData and logging calls by name and behave exactly as it does today.

Today ProfileSettingLanguageViewModel drives its state through `p(...)`. It sets `_loading` true before the repository update and false in `doFinally`, so loading clears on both success and error. It sets `_selectedLanguage` only in `onSuccessSafety`, and it publishes the list through `languageSettings.p(languages)`. The success log goes through `Timber.a`. Every `p` call here sits either on the synchronous path or after `observeOn(AppSchedulers.mainThread())`, so the synchronous `setValue` is the right name. `postValue` is wrong here: it would defer the loading and selection updates and could coalesce them. The single-letter Timber call is probably debug logging, so `Timber.d` fits, and the log text stays untouched.

The same renaming appears across sibling view models. Some use `setValue` and some use `postValue` where the original call was `o`, so I keep each name matched to its current method rather than unifying them. I am not changing behaviour, so an empty language list still publishes an empty list. A test should check three things: loading ends false after a failed update, the selection changes only on success, and an empty input yields an empty list.